Selecting a repair project in the school repair project selection screen can crash. It happens when a repair has a category but no project attached, and also when the screen is opened again after being closed. The screen should handle both cases and keep working instead of crashing.

The matching condition checks that repair is non-null, that repair.getCategory() is non-null, and that the category id is non-empty. It then calls repair.getProject().getName() without checking the project at all. A repair that has a category but no project throws a NullPointerException there. I'll put a repair.getProject() != null check right before the name check. The condition short-circuits, so such a repair is simply skipped and is not matched against the officer list from getChilds.

In onDestroy, checks is set to null. It looks like a field that the next instance still reads, probably a static, so reopening the activity can index into a null array. Guarding every access to checks is the other option, but that means hunting down each use. Resetting it to the default of four -1 entries is simpler and puts it back in its fresh state. I still need to check that -1 is the "nothing selected" value everywhere checks is read, and that four slots match the number of levels in use. A test should open the screen with a repair whose project is null, and also close and reopen the activity, expecting no crash and no leftover selection.